The replenish-balance screen's presenter no longer builds. The card-selection controller, the payment response types and the shared consumer and error helpers it uses have been reworked, and the presenter still calls them the old way. It needs to work against their current shape with the same behaviour as before. Paying with a new card must show and hide the blocking progress like the other payment paths. The confirm screen must still get the bank transaction id, phone number and time-out. Picking a new card must still cancel a pending refresh. Until this is fixed, the SDK cannot ship.

Today the presenter subscribes to the card-selection controller through getSelectState() and getSelectNewCard(). It reads bankTransactionId as a property on the payment response. The new-card payment path wraps its progress in a dedicated pair of actions, VendorPayWithAnotherCardStartAction and VendorPayWithAnotherCardFinishAction. Several subscriptions pass helper consumers without type arguments: ReplenishBalanceErrorConsumer2, ReplenishCardInfoConsumer, ReplenishBalanceResponseConsumer and ReplenishErrorConsumer2. Around it, the helper layer has moved. The error consumers are now generic, which is why the message lambdas refer to them as ReplenishBalanceErrorConsumer<*> and ReplenishBalanceErrorConsumer2<*>. The new-card success consumer already reads the response through getBankTransactionId(). So the presenter is simply out of step with the code it depends on.

For the controller, I switch to the selectState and selectNewCard properties. Behaviour stays the same. Selecting a card still shows it at its position. Picking a new card still disposes refreshDisposable and nulls it, so a late refresh result cannot overwrite the new-card view. The comment explaining that stays as it is. For the confirm navigation, I call getBankTransactionId() to match how the response exposes the id. Phone number and time-out are still passed through unchanged.

For the new-card payment progress, I could keep separate start and finish actions. But the card-token path already uses ReplenishBalanceProgressConsumer on subscribe and ReplenishBalanceProgressHider after terminate for the same blocking progress. Reusing that pair keeps every payment path on one progress mechanism and drops two near-duplicate helpers. The Start/Finish classes are probably deleted or no longer fit the reworked helpers. I still need to check that nothing else imports them before I drop the imports here.

For the generic consumers, I give explicit type arguments at each call site. That means ReplenishBalanceErrorConsumer2<Throwable> and ReplenishErrorConsumer2<Throwable> for errors, ReplenishCardInfoConsumer<CardInfoResponse> for the refresh result, and ReplenishBalanceResponseConsumer<VendorPayConfirmResponse> for the card-token payment. Inside subscribe, with its overloads, Kotlin probably cannot infer the type parameter from the constructor arguments alone, so I state it. That needs imports for CardInfoResponse and VendorPayConfirmResponse. ReplenishBalanceErrorConsumer is passed without an argument in the refresh path. It still compiles if its parameter can be inferred there, which I should confirm when building. ReplenishBalanceCardConsumer stays non-generic as a Consumer<String> and pays with the card's id and token.

The riskiest case is the progress overlay on the new-card path. ReplenishBalanceProgressConsumer has to show it, and ReplenishBalanceProgressHider has to hide it on both success and error. Otherwise the screen stays blocked after a failed payment. The card-token path already relies on the hider after terminate, so the pairing should hold. Its subscribe side, though, only uses the progress consumer, and the hider appears in the separate payWithCardToken chain. I want to be sure showing twice and hiding once doesn't leave the overlay stuck on that path. That is existing behaviour, but worth a glance. Other files are being adjusted in the same sweep, such as FastPayPresenter exposing fields to its helpers and the replenish fragment extensions. Those are separate and need their own check.

A test should pin down a few things. Paying with a new card shows the blocking progress on subscribe and hides it after both success and failure. Success opens the replenish confirm screen with the bank transaction id, phone number and time-out from the response. Emitting on selectNewCard disposes a running refresh, so its result never reaches the view. A selectState emission calls showSelectedCard with the card info and position. A compile of the module against the reworked helpers is the first gate.